When the play-URL request succeeds at the HTTP level but the body is empty, not valid JSON, or not an object, the video player crashes. Such replies should instead be handled like any other failed lookup, so a bad server response becomes a normal error.

Inside the `onSuccess` callback of the "getPlayUrl" request, the code calls `JSON.parseObject(text)` and then `reply.getJSONObject("data")` with no guard. If the body is malformed, the parser throws a runtime exception. If the body parses to null, for example because it is empty, `getJSONObject` throws a NullPointerException before the later `reply.getIntValue("code")` is reached. Either way the callback blows up instead of reaching the existing `onError(text)` path. The current check already sends a non-200 code or an empty `url` to `onError`, so the fix is to make parse failures and a null reply go the same way.

I wrap only the parsing and the `data` lookup in a try/catch on RuntimeException, which calls `onError(text)` and returns. I also treat a null `reply` as an error in the existing condition. I keep the rest of the flow outside the try block so that exceptions from later playback code are not hidden as parse errors. Tests should cover an empty body, invalid JSON, a valid reply with no `data`, and a 200 reply with an empty `url`. In every case `onError` should be called exactly once and nothing should crash.